Several constructors in these service helper classes take a parameter of type q0_2, even though the parameter, its name and the error messages all concern androidx.media.MediaBrowserServiceCompat. The signatures should take MediaBrowserServiceCompat, so callers can pass the real service type and the declared types match their own messages.

Right now the w_2 constructor that extends BrowserServiceImplApi23 takes a q0_2 named mediaBrowserServiceCompat. It ignores the argument, calls super(null), logs under "[R8]" and throws a RuntimeException. Its message describes the missing constructor as taking androidx.media.MediaBrowserServiceCompat. The odd q0_2 type is probably why a caller that holds a MediaBrowserServiceCompat cannot reach these constructors without a cast. So I am changing the parameter type to MediaBrowserServiceCompat. The body stays as it is: it still passes null up, logs, and throws.

Making the service class extend or alias q0_2 would also compile, but it would hide the mismatch instead of fixing it. The sibling classes have to change together: j_2, g_2, h_2, i_2, m0_2, m_2 and x_2 for the media service, and the AsyncTask w_2 for JobIntentService in place of f0_2. Whatever constructs them needs a look. A test should check each new constructor signature and confirm that calling it still logs and throws with the same message.